The shared single-argument callback class `DefaultLambda` still carries bodies that set up a file picker (ids 23, 24 and 25) and cast a coroutine context element (id 26). The home screens no longer need them. Because of them the class depends on the file picker UI. I want those leftover bodies gone, and the callbacks the home and message screens still use should behave exactly as they do now.

`DefaultLambda` picks a body by `id`. Ids 23 to 25 cast the argument to `FilePickerBuilder` and set `selectionMode` to 1. Ids 23 and 25 also limit `mimeTypes` to txt and json. Id 26 does a safe cast of a `CoroutineContext.Element` to `kotlinx.coroutines.s`, an unclear type. The home navigation code around it is being reworked toward `HomeNavigationCallback`, `NavigateLambda` and route composables, and the picker and dialog imports are leaving the home package. So these four bodies probably have no remaining callers. Dropping them also drops the `FilePickerBuilder` import from this file.

I considered moving the picker setup into a dedicated picker callback instead of deleting it. Nothing on the home side seems to construct `DefaultLambda` with those ids, so keeping them would only preserve a dependency that has no use. I still need to search the project for `DefaultLambda(23)` through `DefaultLambda(26)`. Any such call would now fall through to the fallback branch, which I haven't checked, instead of configuring the picker. Ids 22 and 27 keep their bodies. A test should pin down that `DefaultLambda(22)` still returns the source info ID, that `DefaultLambda(27)` still handles a `Sequence`, and that `DefaultLambda(0)` used by the tend message page still works as a `(String) -> Unit`.